Two tests in the certification test class, the profile avatar upload and the first certification form submission, go through image handling. Under Robolectric's default graphics they probably do not produce real encoded images, so they cannot honestly check what is uploaded, stored and served. They should run against real bitmap behaviour.

profileAvatarIsUploadedStoredAndServed signs in, starts InformationActivity and checks that the avatar makes it to storage and back. firstCertificationIsFilledInThroughTheFormAndSubmittedForReview drives the form from ResidentListActivity through to submission. Both probably decode, scale or compress a Bitmap before sending it. With Robolectric's legacy graphics mode, bitmaps are shadow objects and compressing them does not give a real image file. So the bytes that reach the server are not a genuine picture, and any check that decodes or compares them fails or proves little. Running these two tests with GraphicsMode.Mode.NATIVE gives them real Skia-backed bitmaps and real encoded output.

I am putting the annotation on the two methods and not on the class or in a shared Robolectric config. Native graphics is heavier and needs native libraries on the build host, and the other tests in the class probably do not touch images. The tests should still assert that what is stored and served decodes as an image, not just that some bytes arrived.